The generated property descriptors import `reflection.AnnotationDescriptor` under the alias `BundleCallback`. Readers take that name to mean a callback, when it is really an annotation descriptor, so the binding code is harder to follow and to review. The descriptors should refer to the type by its real name everywhere, with no change to what they build or how they behave at runtime.

Right now `UpdatesConfigurationOverrideParamDescriptor` imports `reflection.AnnotationDescriptor as BundleCallback`. It then builds every annotation entry through that alias. That covers the `ExpoModuleAnnotation` entry on the `ClassDefinition` and the `Field` entries on the `updateUrl` and `requestHeaders` `PropertyDefinition`s. Nothing in these files suggests a callback is involved, so the alias only hides the real type. I'll import `AnnotationDescriptor` directly and use it under that name. I could add a typealias or keep the alias next to a comment, but either way a confusing second name would stay around, and a plain import is the simplest fix.

The same alias shows up in other descriptor files too. The memory snapshot, fetch request init, log event options and session metric input bindings all need the same treatment, including explicit type arguments like `arrayOf<BundleCallback>`. I should probably search the project for any other remaining uses of `BundleCallback`. The constructor arguments stay as they are: the class, the value 1, and `emptyMap()`. Property indices and accessors stay the same too, so behavior should not change. A test can simply check that the descriptor's class and property annotations still report `Field` and `ExpoModuleAnnotation` as before, and the build itself confirms no alias references are left.